In ScanSpecialCategoryTask, the local variable that holds the group header label is just called `str`. Anyone reading the code has to trace its use to learn that it is the text of the header row. It should get a descriptive name, with behaviour left exactly as it is.

The code first sets the label to an empty string. It then tries to load the string resource `id`. If isEn() is true, the text is upper-cased with Locale.US, and a failed lookup is logged and ignored. The label is passed to an AppDownloadAndBookmark that is marked with item type 1 as a group header and added to updatedDownloadAndBookmarks. The comments already describe this as header text, but the variable name `str` says nothing about it. I'm renaming it to `headerText` so the name matches those comments and the placeholder it feeds.

This is a pure rename inside one method. The empty default, the Locale.US upper-casing, the catch-and-log path and the item type all stay the same. Because the variable is local, nothing outside this block refers to it, and no other file needs to change. No new test is needed. Existing behaviour stays the same: English labels are upper-cased, other languages are passed through unchanged, and an empty header is still added when the lookup fails.